The cart and track list screen tests each carry the same block of setup. That block points the app at an unreachable server, opens a drawer row, waits for the "tap to retry" message, restores the server and taps retry. The copies can drift apart, so it should live in one place that both tests use, with only the drawer row differing.

Right now CartFragmentTest and TrackFragmentTest both save the dsexport.server system property and set it to a port nothing listens on. Each then opens its drawer row through ContactUsFragmentTest.openDrawerRow, with row 3 for cart and row 4 for track. Each waits until txtNoResult is visible, puts the saved server back and calls performClick on the text. Apart from the row index the two copies are identical. ListScreens already holds shared helpers for these list screens, such as call and a checkbox ticker, so I'll add a static method there that takes the MainActivity and the row and returns the fragment's view.

Both tests still read diamondRecyclerView from the returned view, so the helper has to hand back the view and not the fragment. It needs imports for View, TextView and MainActivity. The server property must be restored before the click so the retry reaches the real server. If the wait fails, the property stays on the bad address, just as it does today. The tests themselves go on pinning down that, after the retry, the adapter count reaches 4. Once they switch over, their old imports are probably unused and need a look.